When AudioPlayer fails to hand an asset to MediaPlayer's setDataSource, whether because of an illegal argument, an illegal state or an I/O error, the failure is logged and the method returns. The opened AssetFileDescriptor is never closed, so every failed load leaks a file descriptor. Failed loads should release the descriptor and still report the error as they do now.

Right now the three catch blocks around setDataSource (IllegalArgumentException, IllegalStateException and IOException) each log the path and message, print the stack trace and return early. The afd opened earlier in the method stays open on those paths. With repeated failures, for example a bad asset retried or a player in the wrong state, descriptors pile up until the process runs out. I'll close afd in each of those three branches, just before the return. I'm not touching the prepare failure path in this change.

The close call can itself throw IOException. The real failure has already been logged, so I don't want a second error to hide it or to break out of the method. I'll put the close in a small private static helper that swallows the close exception, and document it so the empty catch is clearly deliberate. Writing the same try/catch inline three times would only add noise. A test should make setDataSource throw and then check that the descriptor gets closed.